In the booking test support, the helper that builds a booking intent calls the shared search setup, and that setup overwrites the user's selected-country preference with INR. Every booking scenario built afterwards then runs under the wrong market, whatever the test had configured. The selected market should survive the booking setup, so that tests exercising country-specific booking behaviour see the market they set up.

The booking helper builds a one-leg list and calls search(...). Per my own reading of search(), it writes the country-selected preference as INR as a side effect. It then adds adult, child and toCountry extras and patches the newest Resent_History row. That means any market the test put in SharedPreferences beforehand is silently replaced before the booking activity starts. I'd rather not change search() itself. The results tests probably rely on it storing INR, and changing it would spread the fix across other tests.

So I read the current value of str_preference_country_selected through SharedPreferencesManager.getPreferencesInstance before calling search(). Right after, I write it back with SharedPreferencesManager.writeString. If nothing was set, the default is an empty string, and I restore that empty string rather than leaving INR. This differs from "unset" only if readers treat an empty value differently from a missing key, which is worth checking. While here, I reuse one application Context for the DatabaseHelper too. A test should set a non-INR market, build a booking, and assert that the preference still holds that market when the activity reads it.